BridgeActivity no longer compiles against the current dependency-injection component. Its setup code still casts the application's main component, uses an activity subcomponent type that no longer exists, and calls accessors on it that have since been renamed. It also imports RequestWrapper from a package it has moved out of. BridgeActivity needs to get its user environment, API service, JWT service, auth signer and Moshi instance through the component as it exists now. That way the bridge flow builds and works the same as the other screens.

Right now onCreate casts `mainComponent()` to `AppComponent`, builds a subcomponent from `RequestWrapper(this)` and casts it to `AppComponent.ActivityComponent`. It then reaches into `it.appComponent` for `apiService()`, `jwtService()`, the three key-handler providers and `moshiModule`. In the other callers the component has been reshaped. `mainComponent` is a property, the subcomponent class is `AppComponent.SubcomponentImpl` with a `component` field, and the auth signer factory is `createManager()`. The parent accessors are `provideSession()`, `createCipher()`, `encryptorProvider`, `cipherProvider`, `cryptoProvider` and `module`, and `RequestWrapper` now lives in `ui`. I'll follow what SetPinFragment, LogoutActivity and LaunchActivity already do, so every screen reads the component the same way. I'll leave the explicit cast on the subcomponent because `createSubcomponent` probably still returns the factory interface.

Some pairings need a check, not a guess. The one I'm surest of is that `encryptorProvider` is typed `BiometricKeyHandler`. I'm assuming `provideSession()` returns the ApiService, as LogoutActivity uses it, and that `createCipher()` yields the JwtService. I also assume `cipherProvider` and `cryptoProvider` stand for the password and ephemeral handlers. I need to confirm each type against AppComponent before relying on the `.get()` calls as eager initializers. A test should launch BridgeActivity with a `bridgeModel` extra and check that all injected fields are non-null and `authSigner` is built.